In the system options dialog, every time a non-text-prefix row is selected, another item listener is attached to the prefix combo box. Listeners pile up, so one prefix change runs the handler many times and can act on stale rows. Each selection should leave exactly one active handler.

When the selected row's category is not "TextPrefix", the code clears `systemPrefixCombo`, fills it with the row's fields, and then calls `addItemListener` with a fresh anonymous `ItemListener`. Nothing ever removes the earlier ones. So after several row selections the combo carries one listener per selection. Each of them reads `systemPrefixCombo.getSelectedItem()` and runs its body, so a single change fires the handler repeatedly. The old listeners probably still act on whatever state they captured when they were created. Clearing and repopulating the combo also generates item events, and the stale listeners react to those too.

I'll keep a field, `systemPrefixListener`, that holds the listener for the current row. I remove it before `removeAllItems`, so the listener isn't triggered by the clearing, and I assign the new anonymous listener to the field as I add it. On the first selection the field is null. That should be harmless, since Swing's `removeItemListener` ignores null, though it's worth confirming. Reusing one listener that reads the current row would also work, but the anonymous body is tied to this setup path, so swapping it out is the smaller change. A test should select several rows in turn, change the prefix once, and check that the combo has exactly one item listener and the handler runs once.